The BLE manager's public API is being reshaped: the application context accessor and the "enable Bluetooth and tell me when it's on" entry point are changing names, and sending an action now goes through a different call. BluetoothSearcher must follow along. Otherwise searching breaks, including the automatic start of scanning once Bluetooth is turned on.

BluetoothSearcher takes two things from BleManager2's context when its fields are initialised: the main looper for controlHandler and scanHandler, and the "bluetooth" system service that gives it the BluetoothManager and adapter. When a search starts with Bluetooth off, it registers a BluetoothStateListener through addBluetoothStateListener so that scanning can start once the adapter comes up. BleManager2 now exposes getApplication() in place of getContext(). Enabling Bluetooth and waiting for it is now requestEnable(listener). Other callers are moving from execute to sendRequest in the same spirit.

This is a rename at the call sites, not a change in behaviour. The looper and system service come from the application object as before. When Bluetooth is off, the same BluetoothStateListener is handed to requestEnable. I'm keeping the listener object rather than polling the adapter. It still needs a look whether requestEnable itself asks the user to turn Bluetooth on, or only registers the listener. A test should pin down that starting a search with Bluetooth off leads to checkAndStartScan once the state callback fires. With Bluetooth already on, scanning should start directly.